In the JobMapper CORBA bindings, the parameters of find_original_job_1 and find_job_logs_1 are named j_in in some places and _p0 in others. These names say nothing about what is passed. The interface Javadoc also refers to a j_out that matches no parameter. Readers of the operations interface, stubs, tie and dispatcher have to trace the types to see that one operation takes a job log and the other takes a job description. Each parameter should carry a descriptive name, used the same way across all these classes and in their documentation, with no change in behaviour.

In the local stub mixin, find_original_job_1 takes a JobLog and find_job_logs_1 takes a JobDescription, and both parameters are called j_in. Each method asks the delegate for a servant with servant_preinvoke. If none comes back, it falls through to _JobMapperStubMixin. Otherwise it calls the servant and releases it with servant_postinvoke in a finally block. The same j_in name appears in _JobMapperStubMixin, JobMapperOperations, the POA tie and the dispatcher's locals. The _JobMapperStub and _JobMapperLocalStub wrappers use _p0 instead. The Javadoc speaks of j_in and j_out as if both were parameters, but neither operation has a second one.

I will rename the parameter after its type: job_log for find_original_job_1 and job_description for find_job_logs_1. I will use these same names in every class that handles these two operations. I considered a smaller rename limited to this mixin, but the names would drift again, and the interface comments would keep pointing at identifiers that don't exist. I will also reword the Javadoc in JobMapperOperations and the tie so it names the real parameter and drops j_out.

This is purely a source rename. Java parameter names play no part in the method signature, and the operation strings passed to servant_preinvoke and _request stay the same. Existing implementations of JobMapperOperations still compile. The null-servant fallback and the finally-based postinvoke stay as they are, and so does the order in which the dispatcher reads arguments. A test only needs to confirm that both operations still round-trip through the local and remote paths, and that UnknownJob_1 still propagates while postinvoke still runs.